The group task screen no longer matches the shared contact-search base fragment and the multi-executor picker it uses. The current search text is now read through an accessor instead of a field, and the picker hands back a read-only list of selected people. The fragment has to build again and keep its behaviour: loading more contacts, re-running a pending search from the first page when the coworker or executor field gains focus, and saving the chosen coordinators or executors. Users should see no difference in searching or saving.

Right now the fragment reads `textSearch` directly in three places. The first is the load-more path, which increments `contactPage` and calls `getAllUserByName`. The other two are the focus handlers for `multiDauMoiPhoiHop` and `multiNguoiThucHien`, which reset `contactPage` to 0 and call `loadContacts` when a search string is pending. Separately, the save flows pass `getMultiExecutorList()` straight into `groupTaskViewModel.saveContact`, both for coordinators with `false` and for executors with `true`.

The need comes from the two collaborators. `ContactBaseFragment` probably now keeps the search text private and exposes it through `getTextSearch()`. The picker's `getMultiExecutorList()` probably returns a plain `List` now, while `saveContact` still wants a mutable list. So the field access no longer resolves, and the list argument no longer fits the parameter type.

For the search text, I will call `getTextSearch()` at each place that used the field. That keeps the lookup live: load-more and the focus handlers see whatever the user last typed, not a copy captured earlier. I could read it once into a local in the focus handlers, but it is probably a simple getter, so calling it twice is fine and keeps the code close to its current shape. For the executors, I convert with `toMutableList()` at the four call sites. The alternatives are changing `saveContact` to accept a `List`, which touches the view model and its other callers, or exposing the picker's internal mutable list again, which undoes the encapsulation the picker apparently wants. Converting at the call site keeps both APIs as they are.

One edge case: `toMutableList()` always makes a copy. If `saveContact` sorts, filters or appends to what it receives, those changes now stay inside the view model and no longer reach the picker's own selection. That is probably what we want, but I need to check how `saveContact` uses its argument. An empty selection still produces an empty mutable list, so that path is unchanged. The focus handlers still do nothing when the text is empty, and they reset `contactPage` to 0 before loading.

A test should check three things. First, with a pending search string, focusing either picker field calls `loadContacts` with that text and `contactPage` equal to 0. Second, load-more calls `getAllUserByName` with the current text and the incremented page. Third, saving in both the update and create branches passes `saveContact` a list holding exactly the selected people, with the right boolean, without any change to the picker's selection afterwards.